The tilt detector no longer builds now that the shared subject bridges use the standard RxJava names. It still emits through the old publish call, and it assigns the sensor lookups, which may return null, to non-null fields. It needs to build again and keep giving subscribers the same tilt movements.

TiltDetector extends PublishSubjectBridge<TiltMovement>. On each reading after the first, it builds a TiltMovement from the interval, the delta from lastTilt and the current tilt, then hands it to this::publish. The bridges now follow the io.reactivex Observer contract: SubjectBridge forwards onNext, onComplete, onSubscribe and onError to its Subject parent, and only onNext can be overridden. So the emit has to go through this::onNext. I keep the `also` form so nothing else in the flow changes. The first reading still only stores lastTilt, and lastTilt is still updated after each publish.

getDefaultSensor may return null, so assigning it to a non-null Sensor field probably fails to compile or hides a null check. I add an explicit `!!` to both the accelerometer and magnetometer lookups. On a device missing either sensor, construction then throws right away. I am not adding a fallback here, because the declared field types are non-null. Callers of TiltDetector and of the removed publish name elsewhere still need a look. A test should subscribe, feed two readings, and check that exactly one TiltMovement with the expected delta arrives.